The chat room screen being brought into this module overrides listener callbacks under names that the chat action listener does not have: input changed, can send message, action click, command attachment, plus a hook to count a sent message against a send limit. Those overrides are never called today, so typing, send checks, row buttons and attachment taps in rooms do nothing. The room's hooks should fire, and existing hosts must keep working.

Today ChatActionListener's defaults are empty: onTextChanged, onAttachmentClick and onMessageAction do nothing, and canSendText returns true. The panel calls these names. The room code, whose imports are moving to app.core and app.config, implements onInputChanged, canSendMessage, onActionClick and onCommandAttachment instead, and probably calls resetSendLimit after a send. So its logic is never reached. Renaming the panel's calls would break every host that overrides the current names. Instead, I keep each current name as the entry point and make its default forward to the alias, which holds the old empty or true default. MessageActionListener gets the same treatment, with openScheme forwarding to onLinkClick, which still calls Navigator.open. resetSendLimit is a plain no-op default, because only hosts that keep a limit need it.

One edge case: the forwarding runs one way only. A host that overrides the current name is still called by the panel. But anything that calls the alias directly skips that override. The room code probably only overrides the aliases, but that still needs a check. Tests should pin down four things. A listener that overrides only onActionClick receives onMessageAction calls. canSendText returns whatever canSendMessage returns, and true by default. Overriding onTextChanged still wins. resetSendLimit does nothing by default.